Typing a double quote into the factory list's search box has no guarantee of being treated as plain text. A quote could break the search or leave the list unfiltered. Searching "Prato\"" should run normally and show no supplier, and this should be checked.

FactoryListTest already checks that the list empties when a search matches nothing, using AppRunner.waitFor over rows(list). It has no case for punctuation that a query layer might treat specially. A double quote is the likely trouble spot. If the search text reaches a query that uses quotes as syntax, "Prato\"" could throw, match everything, or leave the old rows on screen. Whether the search code does anything special with quotes still needs a look. For now I only want this behaviour pinned, so the test is the only change.

The test opens the list through listed(), focuses et_list_search and sets the text with the trailing quote. It then waits until rv_list shows no rows. That asserts two things: the search actually ran, because the unfiltered list would still show suppliers, and the quote stayed part of the text, so nothing matches. "Prato" on its own might match a supplier, and the quote is what makes the search come up empty.